The binding classes don't agree on their click listener. Some import a ClickListener from one package and some from another. Their callback method names also differ between onClick, onCallbackClick and _internalCallbackOnViewClick. Click routing should go through one shared listener with a single callback name so every binding compiles and dispatches the same way.

Right now this room-announcement settings binding imports ClickListener from the generated.callback package and overrides _internalCallbackOnViewClick(int sourceId, View view). Other bindings import it from binding.callback instead. Their dispatch methods are named onClick or onCallbackClick. That spread means no single callback interface can be implemented by all of them. I'm unifying on one ClickListener in listener.click. It carries its source id and forwards to a ClickCallback with _internalCallbackOnClick. That matches the shape the data-binding compiler already produces, so it's the least surprising name.

For this file I only need two edits: switch the import, and rename the override. The method body keeps dispatching on sourceId against fragmentHandler. Every other implementing binding needs the same rename, or its @Override fails to compile. I should search for any other callers of the old method names. A test should check that clicking a view calls _internalCallbackOnClick with that view's source id.